The footprint dialog misbehaves when a footprint has no pads. On opening, the shape-selection step still reads pad 0 and fails. When pad settings are copied into an empty destination footprint, the name and scale are silently not copied. Errors during setup are printed as a useless array reference, not a readable trace. The dialog should handle pad-less footprints cleanly: open normally, leave the shape combos alone, and still copy name and scale. Real failures should be reported with a proper stack trace.

In the constructor, showPad is already skipped when workFootprint.pads is empty, but selectShapes unconditionally casts workFootprint.pads.get(0) to PadStack. With an empty list that throws. The constructor's catch prints e.getStackTrace() through System.err.println, which only prints the array's identity, so the real cause is lost. The pad-copy routine has a similar problem. It reads getX and getY from dstPads.get(0) before its own size check. An empty destination throws, the empty catch swallows it, and dst.name and dst.scale are never assigned.

The fix for the copy routine is to move the xt/yt reads inside the existing check that both srcPads and dstPads are non-empty. That keeps the pad loop unchanged and lets execution fall through to the name and scale assignments. I could instead add a separate early return for an empty destination, but that would skip name and scale again, which is the bug itself. For selectShapes, I return early when the pad list is empty, after rowCount is computed but before the first PadStack is fetched. The combos then keep whatever state they had, and I update the constructor comment to say so. Both catch blocks should call e.printStackTrace() so unexpected failures remain visible rather than vanishing.

A test should open the dialog with a footprint that has zero pads and confirm no exception escapes. It should also run the copy with an empty destination and check that name and scale still transfer. With both lists non-empty, pads should still be replaced by copies of source pad 0, each placed at its original destination position. An empty source with a non-empty destination should leave the pads untouched.